OrderDao imports its dependencies under alias names that don't match the real types. MenuLoader2 is brought in as MenuRepository3, ProfileCheckAction as EnabledSource, IsEnrolledInLoyaltyUseCase as CartStore2, OrderAndMenuInfo as RestaurantInfo, and Limiter as PriceStep. Readers have to map every alias back to a class before they can follow the constructor or the result-building code. The file should refer to each type by its real name, with no change in behaviour.

At the moment OrderDao's constructor parameters are typed with the aliases MenuRepository3, EnabledSource, CartStore2 and PriceStep. The success branch builds a RestaurantInfo, which is really OrderAndMenuInfo. The KDoc refers to [RestaurantInfo] as well. The aliases suggest different concepts from what the types are, for example CartStore2 for a loyalty-enrollment use case. The same aliases, such as MenuRepository3 and CartStore2, show up in other classes like MenuRepository2, TopLevelMenuUseCase and RewardsCelebrationUseCase. ServiceFactory imports OrderDao itself as OrderSummaryUseCase. So I'm removing the aliasing across those files in one sweep, not patching just one.

In this file I'll drop every "as" clause and use the real names in the constructor types, in the OrderAndMenuInfo construction, and in the doc link, which otherwise would point at a name that no longer exists. The property names menuRepository, paymentStep, loyaltyStep and priceStep stay as they are. They're part of the class's surface, and renaming them is a separate concern that could touch callers. The loyalty/options/guest branching is left alone too.

Nothing should change at runtime, so compilation is the main check. Each alias has to resolve to exactly the same class it stood for. I also need to confirm that no remaining alias elsewhere in the package collides with a now-unaliased name. An existing test of the LOYALTY / NON_LOYALTY / GUEST outcomes should pass unchanged.